The account bill screen declares its profit list and its consume-type list with nullable elements, although nothing is meant to hold a null entry. Callers and adapters must then null-check or cast every element. The list types should state non-null elements so the screen matches its data.

KQAccountBillFragment keeps profitArrayList as an ArrayList of nullable KQProfit. Its companion newInstance takes an optional ArrayList of nullable KQProfitConsumeType. Neither list is meant to contain null entries. The nullable element type probably forces adapters such as KQAccountBillsAdapter, and whoever builds the fragment, into needless casts or `?.` checks, and it may not match a non-null list type elsewhere. I am making the elements non-null in both places. The list argument to newInstance stays optional, and so does the single profitConsumeType, because the caller may really have nothing to pass. I prefer this to keeping the nullable elements and filtering nulls at each use site, since that would only hide the mismatch.

Nearby code in the project is also being tightened or renamed, for example lists of KQMatchList and KQRedFormExpert. Call sites of newInstance, the reader of "ProfitConsumeTypeArrayList" in initView, and the adapter constructor still need a check that they compile against the new element types. A test should put a list through the Bundle arguments, read it back, and confirm it arrives unchanged with no null handling.